Several names in the racing game give no hint of their purpose. These are the canvas method that reads the stored best score, the font helper that right-aligns digits, the field used as the anchor for the menu cursor arrows, and a private stored-score field. People reading the high-score and game-over code have to open each definition to learn what it does. The names should say what each one does, with no change in behaviour.

Right now `readRecords1` on the main canvas reads the single best score from the record store. The constructor calls it, the high-score screen calls it, and the game-over check calls it when deciding whether `current_score` beats the stored best. `mfont.drawString1` draws digits so they end at x, yet its name says nothing about alignment. `intup` exists only to be passed as the anchor to the cursor-arrow `drawImage` calls, which is why it needed a comment to explain it. I'm renaming these to `readHighScore`, `drawStringRightAligned` and `cursorAnchor`, and the private `score1` becomes `storedScore`. With the new name, the comment on `intup` has nothing left to explain, so I'll delete it. I'm renaming rather than adding wrappers so the old names don't stay around and confuse things, and nothing else should change.

Every call site has to move with the renames. That covers the constructor, the score screen, the game-over branch and both right-aligned draws in the game class. It also covers the race tests, which read the stored best directly to check the crash flow, the higher-score-only replacement and the soft-key score screen. Those tests should pass unchanged apart from the method name, and that confirms the record-store behaviour stayed the same. I still need to grep for any other callers elsewhere in the project.